DailyRewardActivityTest is order-dependent. State from one test leaks into the next: the daily sign dialog's "already showing" guard can stay set, and shown dialogs stay open. A later test then misbehaves or fails depending on what ran before. Each test should start clean so the suite is reliable.

Right now setUp only logs in with AppTests.loginAs and clears TaskInfoManager's task responses. tearDown only shuts down the stub and calls ShadowDialog.reset(). DailySignDialog probably keeps a static "showing" flag that stops a second dialog from opening. If one test leaves that flag true, the next test never sees the dialog pop up. ShadowDialog.reset() clears Robolectric's bookkeeping of shown dialogs, but I doubt it dismisses the dialogs themselves. If it doesn't, their dismiss listeners never run, and that is probably why the flag never resets.

I'll do two things. In setUp, I force the flag back to false through reflection, so I don't have to add a test-only reset method to production code. setUp will need throws Exception for that. In tearDown, before calling reset, I loop over ShadowDialog.getShownDialogs() and dismiss each dialog, so its normal cleanup runs. To check the fix, each test should pass when run alone and in any order, especially tests that expect the sign dialog to appear.